In ChapterFragment, the chapter WebView's background is set with a bare integer literal, 0. A reader can't tell the intent is "transparent" without knowing how Android packs colors. I want the call to state its meaning plainly so later edits to reader rendering don't misread it or change it by mistake.

When ChapterFragment sets up the chapter WebView, it calls views.webView.setBackgroundColor(0) alongside settings such as defaultFontSize and the scrollbar flags. In an ARGB int, 0 has zero alpha, so the WebView background is fully transparent and whatever sits behind it shows through. The behaviour is fine. The problem is that the literal hides it: a maintainer could read 0 as black or as "no color set".

Color.TRANSPARENT is defined as 0, so replacing the literal changes nothing at runtime. It only needs the android.graphics.Color import. I prefer this to adding a comment, because the named constant can't drift out of sync with the value, and it matches the similar cleanup of magic numbers elsewhere, like the background color in StreakFragment. There's no edge case, since the compiled value is identical. A test could still confirm the WebView background stays transparent so the reader theme keeps showing through.